When adding or deleting a memorandum fails, the calendar repository still reports code 0, which is the success code. Callers cannot tell the failure apart from success. Failed adds and deletes should come back as errors, so the app reacts to them and can show the failure message.

In CalendarRepository, both the add and the delete paths build an HttpResponBean. The success branch uses code 0 with "添加成功" or "删除成功". The fallback branch carries the failure text "添加失败" or "删除失败", but it also uses code 0. Anything downstream that checks the code therefore treats these failures as success, and the message is probably never surfaced as an error. The fix is to give the failure returns a non-zero code, -1, and leave the success returns as they are. I prefer this to throwing from the repository, because it keeps the response shape the callers already expect.

The error handling elsewhere is changing alongside this. When a code is not listed in ErrorType, ExceptionHandler now keeps the server's own message instead of replacing it with an empty one. I still need to check whether -1 reaches that path and shows "添加失败" or "删除失败" as a toast. Tests should pin down that a failed add or delete yields code -1 with its message, and that successes still yield 0.